Every activity styles its action-bar title with a custom font through the project's own `fonts.FontLoader` helper. We want these title fonts loaded through the standard AndroidX support instead. That way the screens stop depending on the in-house loader and behave consistently with the rest of the AndroidX code.

Right now this activity builds a TextView for the action bar. It sets white text, vertical centering and size 16, then calls `FontLoader.getFont(getBaseContext(), R.font.ariali)` for the typeface. The same pattern appears in WebLayout, TopicList, MainActivity, the quiz screens, the badge and certificate activities and OtherProgListActivity. They do not all use the same `R.font` resource. The activities already extend AppCompatActivity and import other androidx classes, so `androidx.core.content.res.ResourcesCompat.getFont(Context, int)` is available. It takes the same context and resource id and returns a Typeface, so each call can be swapped one for one. Nothing else about the title styling changes.

In each file I swap the `fonts.FontLoader` import for ResourcesCompat and replace the call. Once no caller is left, the FontLoader class itself still needs a look, and probably can be deleted. ResourcesCompat.getFont may return null or throw if a resource fails to load. That is worth checking. A test should confirm that each title TextView gets a non-null typeface from its font resource.